The main screen's tab bar binding is hard to follow. The bar itself is exposed as a generic `linearLayout`. Two of the four tab icons are called `navIconThree` and `navIconFour`, even though they are the history and home tabs. Comments also point to a field-change handler by an unclear name. Anyone touching the tabs has to keep a mental map of which number is which tab. A mix-up compiles silently and wires the wrong icon. I want the bar and those two icons named for what they are, and the comments to refer to the handler by a readable name. Tab behaviour must not change.

Today `MainTabsBinding` receives six views from its `bindings` array and hands them positionally to the `MainBindingBase` constructor. Index 6 is the fragment container, 1 the horizontal bar, 3 `navIconOne` (chart), 5 `navIconTwo` (setting), 4 `navIconThree` (history) and 2 `navIconFour` (home). The bind pass uses the observed `tabIndex` to pick a selected or unselected background and a blue or gray icon for each tab. It toggles the bar's visibility from `tabBarVisible`. On the initial pass it attaches single-click listeners whose ids are the tab index plus one. The class doc has to spell out the mapping "navIconFour home (0) … navIconThree history (2)" precisely because the names carry no meaning.

That is the real problem. The names describe position, not purpose, and the base constructor takes four `ImageView` parameters in a row. Its own doc warns that swapping them still compiles and mixes up the icons. With names like `navIconThree` and `navIconFour`, a reader has little chance of spotting such a swap. The same goes for `linearLayout`, which says nothing about being the tab bar. Two comments also point to a handler called `q` as the place where local field ids 0 and 1 are matched. I want them to name `onFieldChange`. I still need to check that the handler in this class actually carries that name.

I plan to rename the fields themselves rather than add comments or accessor aliases. An alias would leave the misleading public fields in place, and another comment would just grow the mapping note the class already needs. The bar becomes `tabBar`, history becomes `navIconHistory` and home becomes `navIconHome`. The rename has to cover the base class fields, its constructor parameters and assignments, and every use here: tag clearing, the drawable lookups, the `setOnSingleClick` calls, the background and image updates, and the visibility update. I'm leaving `navIconOne` and `navIconTwo` alone in this pass. The class doc keeps documenting them as chart and setting.

The main risk is the positional constructor. A rename must not disturb which `bindings` index feeds which parameter. Home must still come from index 2 and history from index 4, and the casts and order in the `super(...)` call stay exactly as they are. The listener wiring has to stay matched too. Home keeps `tabListener1`, history keeps `tabListener3`, and chart and setting keep `tabListener2` and `tabListener4`, so the index-plus-one rule in `onItemClick` still holds. The dirty-flag masks (0xd for icons, 0xe for visibility) do not change.

Beyond this file, whatever reads `linearLayout`, `navIconThree` or `navIconFour` off the binding probably needs updating, most likely the hosting activity or fragment. I still need to search for those uses. I should also check whether the layout XML ids are meant to match these field names. Similar renames are going through the history and chart bindings at the same time, so I'll keep the naming style consistent with those.

Since behaviour should be identical, a test should pin down the mapping rather than the names. Tapping `navIconHome` should select tab 0 and tapping `navIconHistory` should select tab 2. When `tabIndex` is 0, only `navIconHome` should show the blue home icon and selected background, and when it is 2 only `navIconHistory` should. Setting `tabBarVisible` should show and hide `tabBar`. That test would catch an accidental swap in the positional constructor, which the compiler cannot.